In the login city-selection screen, the text view that shows the chosen city is held in a field named as if it showed a major. That name is misleading and makes the province·city save logic and the result handling hard to read. The field should be named for what it actually holds. Behaviour must stay exactly the same.

LoginUserCityActivity binds R2.id.tv_city to a field called tvMajor. The code then uses that field in two places. It reads the field when tv_login is tapped, joining it with tvProvince using "·" and saving the result under "city" via SharePreferenceUtil.saveUser. It also sets the field from the "name" extra when the request code is 20. The name most likely came from copying a major-picker screen, and there is a separate llMajor layout nearby. Anyone reading this code would expect a major here, not a city. I will rename the field to tvCity, matching the view id, and update both places where it is used. I am leaving llMajor alone, because only the TextView's name is the source of confusion.

The generated LoginUserCityActivity_ViewBinding assigns target.tvMajor and clears it in unbind, so it has to change along with the rename. Its field-name strings in the error messages should change too. The click listener and view id remain as before. Since the rename touches no logic, a test only needs to pin down the outcome. Picking a province and a city and then tapping login should still save "city" as province·city, and the result for request code 20 should still fill the city view.